The test classes open their Javadoc with "Issue N:" tags that point at a numbering nobody keeps. They should describe only what each test covers. Small readability flaws should also go, such as an unclear parameter name in the SupportTest helper, so the suite reads cleanly on its own.

Every test class summary starts with an "Issue N:" prefix, such as "Issue 7:" on SupportTest or "Issue 3:" on ExitTest. Those numbers mean nothing to someone reading the code without that outside list. I drop the prefix and capitalise what follows, so each summary still says exactly what it covers. In SupportTest, the helper opened takes an int named n, which is the number of logged lines to wait for. The loop compares the split count of the seen buffer against it, with a 5000 ms deadline. Renaming n to lines says that without reading the loop. The behaviour stays the same: the same comparison and the same deadline.

The same tidy-up reaches other tests. SettingsTest presses Phone.RIGHT instead of the bare -4. LoginTest stops assigning an unused result from the first await and declares next where it is used. None of this changes what the tests check, so the existing suite passing unchanged is the test.